The client wiring tests pin the wrong things. One test walks every client factory and checks the exact config it builds: names, dispatchers, executors, enabled state. To do that it pulls coroutine dispatchers into an otherwise plain Java test. That makes it brittle to harmless rewiring. Meanwhile, the request-factory test cannot tell whether the executor is looked up on each request or cached once, because its supplier always returns the same object. I want the test class trimmed to meaningful behaviour, and the request-factory test to prove that every request fetches its executor and gets a fresh initializer.

Today `eachFactory_buildsItsClientAgainstTheServer` calls the background, UI and simple factories in turn. It asserts each factory's `ClientConfig` field by field: the name string, `Optional.of(primaryDispatcher)`, the secondary executor, the callback executor and `enabled`. It also checks that the simple client is not an `ExtendedInnertubeClient` and that the server saw three clients. Those assertions mostly restate the argument order of the factory methods. The only reason the class builds `CoroutineDispatcher`s through `ExecutorsKt.from` is to feed this test. I'm dropping the test entirely, along with the two dispatcher fields and the kotlinx imports. `assertTrue` also goes, because nothing else here needs it. `primary`, `secondary` and `callbacks` stay as fields, since the remaining tests probably still use them. I'll check that before leaving them.

The request-factory test has the opposite problem: it asserts too little of what matters. `AppParent` is given `() -> executor`, a constant supplier. So `assertSame(executor, first.executor)` passes whether `RequestFactory` calls the supplier per request or once at construction and keeps the result. The checks that `params` and `callback` land on the request unchanged are plain pass-through and add little.

I considered keeping the constant supplier and counting calls with a counter. An iterator over two distinct executors, passed as `executors::next`, is simpler and pins more. If the factory reads the supplier exactly once per request, the second request gets `secondExecutor`. If the factory caches the executor, the second request gets `firstExecutor` and the assertion fails. If it reads the supplier once at construction as well, the first request already takes `secondExecutor` and the third call to `next` throws. So asserting `assertSame(secondExecutor, second.executor)` covers both the lookup timing and the number of calls. The existing `assertNotSame(first.initializer, second.initializer)` stays. The `Object::new` initializer supplier still has to be called per request rather than shared.

Since params and callbacks are no longer asserted, I'll build them inline as anonymous instances for each call instead of sharing locals. I'll rename the test so the name states what it now checks: the executor and a new initializer are taken at each request.

The same pruning applies to neighbouring tests that pin incidental detail. The reel player setter test, the media engine config builder test and the VP9 set test get the same treatment, as does the backing-service null test. In each case I'll remove any `assertThrows` or reflection imports that are left unused. In the config builder test I'll set just three properties and check how the missing-properties message begins and ends and how many names it lists, instead of reflecting over every setter. After these edits I'll confirm that each touched test class still compiles without unused imports.